On the vacancies main page, tapping a row opens the profile of whichever user was tapped last, not necessarily the row that started the request. Two quick taps can load the second user's profile twice, or show the wrong person. When the connection fails, the profile or sub-category request fails without any feedback: nothing opens and nothing tells the user why. Each tap should load exactly the profile of the row tapped. A failed request should show a short "Bağlantı yoxdur!" message, so users know the network is the problem and don't keep tapping.

Right now the item click handler in E_MainPage_Vakansiyalar stores the tapped row's id in the USER_REC_ID field and calls LoadUserProfile.execute(""). doInBackground builds the USERS_Profile URL from that field, not from its parameters. The field is read on the background thread at whatever moment the task runs. So a second tap that overwrites USER_REC_ID before then makes the first task request the second user. The existing comment even says the field must be set before execute, which hides the race rather than fixing it.

The fix is to hand the id to the task through execute and read params[0] in doInBackground. Each task then captures its own value when the tap happens. I still assign USER_REC_ID first, because other code may read it. I'll check that before dropping it. Another option is to snapshot the field into a task member in onPreExecute. That still reads shared state, and passing the value is the way AsyncTask is designed to work. REC_ID is an int, so string concatenation needs no encoding.

For the failure path, both LoadUserProfile and the sub-category task fall back to the "Bağlantı yoxdur!" text. Their onPostExecute then fails to build a JSONArray, and the empty catch swallows the error. I'll show that same text as a short Toast from inside those catch blocks, using lst.getContext() as the context. That needs the Toast import. The catch also fires for malformed server JSON, which then shows the same connection message. That's acceptable, but it's coarse. I should check that lst is never null when a post-execute runs after the view is destroyed. Otherwise the Toast itself throws inside the catch. The comments on the fallback strings need updating to say the text is now shown.

Vakans_Users and Vakans_Firms use the same pattern, so their profile tasks get the same treatment. A test should fire two row taps in quick succession and check that each request URL carries its own row's REC_ID. It should also simulate a getJSON failure and check that the toast appears with no dialog.